The stereotype-editing paths in the element wrapper classes still cast each subscription's view to DiagramElement2 before handing it to the stereotype service. Now that the view is typed as a diagram element, these casts are noise: they raise redundant-cast warnings and could hide a real type mismatch later. The wanted outcome is the same behaviour, with the view used directly and no cast.

In this wrapper, three stereotype operations follow one pattern. Each builds a StereotypeTask, takes the first subscription's view with subs[0].getView(), casts it to DiagramElement2, gets the ChangeTracker from getModel2().getRepository(), and calls StereotypeService.execute with the ProxyValueHolder for "stereotypes". Two of these operations add a stereotype (one by name, one by object). The third sits behind a subs.length != 0 guard on the tag path. The cast only made sense while getView() was declared with a broader return type. It is probably being narrowed to DiagramElement2, so the cast does nothing except trigger warnings. I'll confirm that declaration before building, because without it the code won't compile.

I'm dropping the cast instead of keeping it out of caution. A redundant cast turns a future compile-time type error into a runtime ClassCastException. I'm only touching the view cast. The ProxyValueHolder casts and the choice of subs[0] stay exactly as they are. The same change goes into UmlElementWrapper4, XmlModelHolder, XmlModelContainer, XmlModelWrapper3 and TableFacade, and I still need to search for any other getView() casts. Behaviour should not change. A test should check that adding a stereotype to an element that has subscriptions still goes through the service with the first view's diagram element, and clean compilation covers the rest.